In the two-player game, when blue brings a piece home on a roll below six, blue's die lights up again but the turn is not properly handed back. The other player's die may stay lit and the game may still record the other player as next to move. Whoever finishes a piece should get the next roll, with only their die lit.

Today, when how_many_boxes_blue_1 (or _2, _3) reaches 56, the move handler only calls blueDiceView.setEnabled(true). It leaves Constants_two_player.player_to_move and thirdDiceView alone. After a roll below six the roll handler has probably already passed the turn on, so two dice can end up lit while player_to_move names the wrong player. The old GameDriver hid this because it preferred the die of the player the game said was to move. I want the finish branches to set player_to_move and enable exactly one die, the same way the roll handlers do. The driver should then touch whichever die is lit and assert that only one is lit, so every random game checks this rule.

A focused test should place blue[0] at cell 37 with 53 boxes counted and roll a 3, which brings it to 56. It should then check that the count is 56, that player_to_move is 0, that blueDie is enabled and that thirdDie is not. The full-game loop moves to driver.turn(choice).